When I move a task to tomorrow on the task screen and then pick tomorrow on the Todo tab's week calendar, the task does not show in its dream's row. It shows only after something else redraws the dream list. The dream view should show the same tasks as the underlying todo data as soon as that data changes.

Right now the fragment collects `habitsAndTasks` and only calls `todosAdapter.submitListWithConditionalAd`. The dream rows in `goalsAdapter` probably take their child tasks from `habitsAndTasks` when they bind. `goalsAdapter` is only resubmitted when `goals` emits. So a change that touches tasks but not goals, such as moving a due date, leaves the dream rows showing stale content until an unrelated rebind happens.

The simplest fix is to call `goalsAdapter.notifyItemRangeChanged(0, goalsAdapter.itemCount)` inside the same collector, right after the todos list is submitted. Every visible dream row then rebinds and reads the new list. I could also combine the two flows and submit goal items that carry their tasks. That would make the diffing see the change, but it is a larger restructure. The rebind is cheap, because there are few goals, and it also works when the list is empty.

A test should create an unassigned task together with a daily habit, so the row appears on both days. It should then move the task's due date to tomorrow on TaskActivity, select tomorrow on the week calendar, and assert that "Buy milk" shows in `goalsRecyclerView`.